When permissions are requested a second time with a tag that is already in use, the new request is ignored: the earlier helper fragment stays in place with its old permission list, and if it is already added it is never shown again. A repeat request should actually ask for the newly passed permissions.

Today PermissionHelper looks up a PermissionHelpFragment by tag and, if it finds one, reuses it and only swaps in a new callback. The permissions are fixed when newInstance(permissions) runs, so a reused fragment still carries the old list, and the caller's new permissions are silently dropped. There is also a second fault: when current.isAdded() is true, the code begins a show transaction but never commits it, so nothing happens. I could try pushing the new permissions into the existing fragment, but that means new API on the fragment and possibly stale internal state. Removing the old fragment with commitAllowingStateLoss and building a fresh instance is simpler, and it keeps the one-pending-helper-per-tag rule.

I also want to commit the show transaction. A fresh fragment is probably never already added, so that branch mostly matters for safety. One edge case still needs a look: the remove and the later add both go through commitAllowingStateLoss and run asynchronously, so their ordering should hold. A test should request permissions A and then permissions B under the same tag, and check that B is what gets requested and that the second callback fires.